The labeled contact-data classes (DataReader for phone numbers, and likewise the relation, website, email and instant-messaging row classes) have accumulated many alias methods. Each one simply forwards to another method on the same class: several names for reading the number from a cursor, two or three names for pulling the JSON list, a second name for building a cursor from a JSON entry, and per-class names for the delete and save batch operations. This makes the API hard to read and every behaviour easy to duplicate. Each operation should have one name. Callers should use the canonical methods, and behaviour must stay unchanged.

In DataReader each alias is a one-line forwarder. The cursor readers getPhoneNumber, readPhoneNumber, readNumber(Cursor) and getValue(Cursor) all return getNumber(cursor), and getDataId returns DataRow.getRowId. createWithPrimary calls create, listLabels calls getTypeLabels, and appendPlaceholder calls addEmptyProjection. The JSON side has getJsonArray and getPhoneArray, which return readPhoneList, and toCursor, which returns createCursorFromValues. The instance methods getLabelType, getNumber, setNumber, prepareBatch and addOperations map onto getType, getValue, setValue, addDeleteOperation and addSaveOperation from the base class. None of them adds behaviour. They only widen the surface and make each class look different from its siblings, even though all of them extend LabeledDataRow.

I am keeping the names that match the shared base and the sibling classes. That means getNumber(Cursor), getLabel(Cursor), getTypeLabels, readPhoneList, readNumber(SafeJsonObject), createCursorFromValues, and the inherited getValue/setValue/addDeleteOperation/addSaveOperation. One naming point needs care. readNumber(SafeJsonObject) stays, while the readNumber(Cursor) overload goes. After that, readNumber means JSON and getNumber means cursor, which matches how the other classes split read* and get*. In the instant-messaging class the direction is reversed: its toCursor holds the real logic, including the null result for an empty address, so there the createCursorFromValues alias is the one that goes. I will follow whichever method has the body, not the name.

The risk is in callers, not in these bodies. Every caller of a removed alias has to move to the canonical method. That includes editors, sync code, JSON import and anything that builds batches through prepareBatch, addOperations, applyTo, writeTo or saveData. The overload removal is the subtle part. A call to readNumber with a Cursor argument will no longer compile, which is good because it flags the call site, but I still need to check that nothing resolves it some other way. Reflection or string-based lookups of these names would fail silently, so I still need to search for them. If any method is reached only from outside the module, it would need a deliberate decision rather than quiet removal.

Behaviour should not change, so the tests should pin equivalence through the surviving API. getNumber on a phone cursor returns the Phone.NUMBER column. readPhoneList reads "phone_list". createCursorFromValues produces the same row as before, and an empty entry still gives null where the comment promised that. Saving and deleting through addSaveOperation and addDeleteOperation adds the same batch operations the old wrappers did. A full build is the main check that no caller still references a removed name.